The anonymous callbacks that wire up the face detail editor in FilterPageContentView name their integer parameter `j`. This hides what the value means, the face being confirmed in one case and the tapped detail row in the other. Readers of the selection and reset-visibility logic should be able to tell this from the code itself. Behaviour must stay exactly as it is.

In the `FaceDetailEditInterface.onCallback` override, `j` is passed to `markFaceSelected`, so it is the face-type position being confirmed. I'll call it `faceTypePosition`. In `OnItemListener.onItemClick`, `j` becomes `selectedDetailIndex`, and the check `j > 0` decides whether `faceResetLayout` is VISIBLE or INVISIBLE. There it is the clicked item's position in the adapter, so `position` fits. The two values mean different things, which is why one shared generic name won't do.

This is a rename only, limited to the bodies of the anonymous classes. Both parameters stay `final`, the interface signatures keep the same types and order, and the `> 0` comparison is unchanged, so callers and `FaceDetailEditAdapter` need no edits. I'm doing the same single-letter cleanup in other classes at the same time. The one thing to check is that no other local or field called `position` or `faceTypePosition` in the enclosing scope gets shadowed. No behavioural test is needed. Compiling and a quick manual check that index 0 still hides the reset button is enough.